The query selection classes, such as NotificationPlansSelections, describe their GraphQL selections using calls and types whose names say nothing, like m1.w_2, m1.q_2.a_2, jj.o_2.m and builder methods named c(), e() and b(). Nobody reading the code can tell what is a field, a non-null wrapper, a list type, an argument or a variable, and reviewing or extending a query is guesswork. These classes should be written against the Apollo compiled-selection API and the ordinary Kotlin collection helpers, under their real names. What each query selects, in what order, and with which arguments must not change.

NotificationPlansSelections builds four static lists. paginationSelections has totalPages, totalEntries, page and perPage, all as nullable IntScalar fields. planSelections has id, active, title and type, each wrapped by m1.s_2.b. entitySelections nests those two lists under "pagination" and "entities", in that order. selections has a single "notificationPlans" field that takes a "pagination" argument. That argument is a map built from two pairs, each pointing at an m1.y_2 named after its key. Each list is made with jj.o_2.m when it takes an array and jj.o_2.e when it takes a single element. Each field comes from an m1.q_2.a_2 builder and is finished with c(), nested selections are attached with e(), and arguments with b().

The structure itself is correct. The problem is that the names hide what each call does. From how they are used I can map them onto the Apollo compiled API. m1.w_2 is CompiledSelection and m1.q_2 is CompiledField, so m1.q_2.a_2 is its Builder, c() is build(), e() is selections() and b() is arguments(). m1.s_2.b wraps a type as non-null, which is CompiledNotNullType, and m1.s_2.a is CompiledListType. m1.o_2.a_2 with a() is CompiledArgument.Builder with build(), and m1.y_2 is CompiledVariable. On the collections side, jj.o_2.m and jj.o_2.e are both CollectionsKt.listOf, jj.g0_2.i is MapsKt.mapOf, and ij.q_2.a is TuplesKt.to. I'll rewrite every call one for one, with no restructuring, so the data the class produces stays identical.

I'll write the names fully qualified rather than adding imports. The other selection classes get the same treatment, some of which import many app.fleet types, so fully qualified names make the new API obvious at each use and avoid any clash with a local type of the same simple name. Imports can be tidied later. I'm also keeping the Builder style rather than switching to constructors or a different DSL, because that keeps the rewrite mechanical and easy to check field by field.

There is one typing detail to get right. The array form passes a CompiledField[] into listOf, but the target type is List<CompiledSelection>. Java arrays are covariant, so inference should pick CompiledSelection, just as it did with the m1.q_2[] arrays before. Declaration order also matters: these are static finals that refer to one another, so paginationSelections and planSelections must stay above entitySelections, and that must stay above selections. The documented point that "pagination" comes before "entities" here, the reverse of the alerts query, has to survive as well.

This is not a one-file job. DriversSelections, UserNotificationAlertsSelections, VehiclesQuery3 and probably other selection classes use the same vocabulary. There, m1.r_2.a_2 maps to CompiledFragment.Builder, and its b() and a() become selections() and build(). Some of those files also need their imports corrected, for example to app.fleet.DriveTimeLimit and app.fleet.MileageLimit. The project's dependencies need a look so that the Apollo api artifact and the Kotlin stdlib can be reached under these names.

A test should pin the produced structure, not the way it is written. It should check the field names and their order at each level, including "pagination" ahead of "entities". It should check that id, active, title and type are non-null while the pagination integers are not. It should check that entities is a non-null list of non-null SolsaVioSchema, and that the notificationPlans argument is named "pagination" and maps "page" and "perPage" to variables with those same names. A snapshot of getSelections taken before and after the rewrite would catch any drift.